The text-style code refers to the Compose text style type only as the opaque `androidx.compose.ui.text.x`, inside `resolveTextStyle` and across the typography data classes and screens. Nobody can tell what it is without tracing it. These references should use the readable `TextStyle` name, with the style-resolution behaviour left exactly as it is.

Inside the companion of `t0`, `resolveTextStyle` takes a style and a layout direction. It resolves unspecified sizes and letter spacing to defaults, builds a resolved span style and a resolved paragraph style, and returns a new `androidx.compose.ui.text.x` made from those two plus `style.c`. The parameter type, the return type and the constructor call all use that fully qualified short name. The reader has to guess that it is the Compose text style. I plan to import `androidx.compose.ui.text.TextStyle` and use it for the parameter, the return type and the constructor. The body that reads `style.a_7` and the paragraph fields stays untouched.

I am not renaming the other opaque references such as `androidx.compose.ui.text.s.g` or `androidx.compose.ui.unit.k`. I don't yet know what they map to, and widening the scope adds risk. The same swap has to happen wherever `x` is used as a text style: `ParagraphFontWeight`, the two label weight data classes, `CancelOrderDialog`, `PostOrderTopBar` and `PostOrderDetailsContent`. If any file misses its import, the build should fail and catch it. A test for `resolveTextStyle` should show that output for a given input is identical before and after the rename.